Across the dashboard and widget code, query filters give their comparison type as a bare `0`. In the dashboard view class this covers deleting a dashboard, deleting a report widget, and saving widget positions. A reader cannot tell from the call that `0` means "equals" without looking it up, and it is easy to copy or change wrongly.

These conditions should state their intent in the code itself, using the query library's named comparison. The behaviour must stay exactly the same: the same rows are deleted, fetched and updated. The same cleanup is wanted in the other widget and dashboard classes.

In this class, every `Criteria` is built with the literal `0` as its comparator. `deleteDashboard` matches `Dashboard.DASHBOARDID`, `deleteWidget` matches `ReportWidgetID.ID`, and the position-saving method filters `WidgetAssociation.DASHBOARDID` in its select. The same method filters `WidgetLevel.ASSOCIATIONID` when it looks up rows in the fetched `DataObject` with `getRows`. All of these mean equality, but nothing at the call site says so. The same pattern appears in `WidgetUtil`, `InfrastructureView` and `APMWidgets`, including chained `.and(...)` conditions and a column-to-column join condition.

I'll use `QueryConstants.EQUAL` from `com.adventnet.ds.query` in place of each `0` and add the import. The alternative would be a private constant in each class. That would spread the same meaning across many files and still hide which library value it maps to, so I prefer to name the library's own constant. I also keep the constructor calls otherwise untouched rather than switching to a different builder style. The only goal is readability, and a larger rewrite would make it harder to confirm nothing changed. Before relying on this, I need to check that `QueryConstants.EQUAL` really holds the value the code currently passes. If it does not, this would silently change which rows are matched.

The `getRows` filter runs in memory against the already-fetched `DataObject`, not in SQL. Its comparator has to mean the same thing there, so it takes the same constant. The `Long.valueOf(temp[0])` parsing and the update string built from parsed numbers stay as they are. So does the described behaviour of the position save: pairs with no `WidgetLevel` row are skipped, and a malformed pair throws and aborts the save. None of that is within the scope of this cleanup. The other classes get the same replacement. Any further files that pass a bare `0` to `Criteria` or `.and(...)` probably need the same treatment, and I should search for them so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. Deleting a dashboard removes only the dashboard with that ID, and deleting a widget removes only that widget. Saving positions updates `LEVEL` only for associations whose stored level differs from the submitted one. It also leaves alone associations that belong to another dashboard or have no `WidgetLevel` row. A join-based lookup in `InfrastructureView` should still return the same category rows for a given association.